The module does not compile because of the hand-maintained plugin wallpaper DAO implementation. Kotlin rejects the transaction method that clears the applying flag on every row, because it matches a method of the DAO interface without being marked as implementing it. It also rejects the places where a cursor row becomes a PluginWallpaper, because the id and url read from the cursor are nullable while the constructor needs non-null values. The build needs to pass again, with every existing query returning the same wallpaper objects as before, so the launcher can use the DAO.

PluginWallpaperDao_Impl implements PluginWallpaperDao. Its resetApplyingState runs CoroutinesRoom.execute with a transaction, and the Callable wraps the work in a Sentry span. The method is declared as a plain public suspend fun. Because the interface probably declares the same suspend function, Kotlin reports that the member hides a supertype member and must be marked override. The fix is to mark it override. Renaming it or moving it off the interface would break callers that go through PluginWallpaperService.dao. The body does not change.

The other failure sits in three cursor-mapping blocks: a single-row read near the top that uses fixed indices (_cursor.getString(11) for the thumbnail path), a list read that uses _cursorIndexOf lookups, and another single-row read. Each one builds _tmp locals, with null checks on the nullable columns, and then calls PluginWallpaper with all twelve values. The _tmpId and _tmpUrl locals are probably typed nullable, while the entity's id and url parameters are not. So the call fails type checking. I assert them with !!. The other option is to change the locals to non-null types and drop their null branches. The assertion is the smaller edit: it keeps each block's shape and leaves the nullable fields (urlBlur, urlThumb, localPath, thumbLocalPath) as they are. I should still check how _tmpId and _tmpUrl are declared. If one of them is already non-null, the !! only adds a warning.

The edge case is a row whose id or url is NULL. Such a row now throws a NullPointerException inside the Callable, and with it the query. The id is probably the primary key, and url should be a NOT NULL column in the entity. I should confirm the schema, so this path is not reachable with valid data. The same build clean-up touches other DAOs, which move from DBUtil to the top-level createCancellationSignal and query and use setStatus on spans. It also fixes getApplyingWallpaper, which called deleteAllWallpapers by mistake, and adapts to WallpaperDownloader being an object. I need to check whether this file uses DBUtil or the span status call too.

A test should insert a wallpaper and read it back through each of the three queries, checking that all twelve fields come back intact, including nulls in the optional columns. It should also set applying on several rows, call resetApplyingState through the interface type, and assert that no row is still applying.